The permission dialog in PermissionPresenterFactory still uses the old CommonDialog setters and looks up its strings through ColorUtil. The shared dialog API has been renamed around header, positive and negative actions, and other screens are moving to it. The dialog should build against the renamed API and keep its current look and behaviour.

Today showPermissionDialog builds a CommonDialog, or reuses the one already held in dialog so repeated calls never stack. It sets the headline, confirm text and cancel text from R.string.warning, go_setting and close_app through ColorUtil.getString. Confirm opens the app settings and cancel calls exitApp. The dialog component now calls these setHeaderText, setPositiveText, setNegativeText, setOnPositiveClickListener and setOnNegativeClickListener. That is also how the search screen and the room video adapter call it, so this file has to follow.

I'm mapping each old call one to one. Headline becomes header, confirm becomes positive and cancel becomes negative, so the settings action and the exit action stay on the same buttons. I'm fetching the strings with activity.getString instead of the ColorUtil helper, which lets me drop that import. The dialog stays reused and not cancelable. A test should check that the positive button opens settings, the negative button exits, and that calling the method twice still shows only one dialog.